When a PDF has an HD and a normal asset but the HD one has no URL, the download dialog lists only the normal option. Tapping it downloads the wrong entry, one with no URL, so nothing useful happens. Picking an option should download the asset actually shown.

Right now the click handler in the dialog uses the list position `which` directly as the index into `assets`. It assumes position 0 is HD and position 1 is normal. An asset without a URL is never put in the adapter, so when the HD entry at index 0 has a null URL, the normal asset appears at position 0. Tapping it then reads `assets.get(0)`, which has no URL, and passes that null to both `startDownload` and `AppUtils.startDownload`.

The smallest fix is to map the position back to the asset. If `assets.get(0).getUrl()` is null, I add one to `which`. Otherwise I use `which` as it is. I then pass that same index to both download calls so they stay in step. This only handles a missing URL at index 0. I should probably still check whether any other entry can lack a URL in a way that shifts the list differently. The assignment dialog has the same pattern and gets the same mapping. A test should pin down two cases: tapping the only listed option when HD has no URL downloads the normal asset's URL, and with both URLs present the positions map straight through.